GroupChatDetailActivity shows LargeToast warnings with a bare 0 as the duration. One appears when the user tries to leave a department-linked group, another when the member limit is reached. The same kind of magic numbers appear elsewhere in the project. Readers have to know what 0 means. The calls should state the short toast duration by its named platform meaning, with no change to how the toasts behave.

In GroupChatDetailActivity's click handling, two LargeToast.makeText calls pass the literal 0 as the third argument. One is in the R.id.btn_quit branch when isDepartGroupChat is true. The other is where isMemberCountMax() returns true. Judging by the position and by Android's toast API, that argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. LargeToast's signature probably takes a plain int duration, so the named constant compiles to the same value and behaviour doesn't change. I'll confirm that LargeToast doesn't remap durations. I prefer the framework constant over a local constant on LargeToast because it is what readers already recognise.

This is part of a broader cleanup in the same sweep. FriendChooseActivity and MultiFriendAvatarChooseActivity get the same toast fix. Other literals also become named constants: -1 becomes Activity.RESULT_OK, 17 and 23 become Build.VERSION_CODES values, and 2 becomes FLAG_DIM_BEHIND. Nothing here needs a new test. The existing behaviour, a short toast followed by an early return in both branches, should simply still hold.